The secure contacts loader behind the favourite contacts screen overrides its lifecycle with one-letter methods (k, n, r, d, b, s, g, l) whose meaning is unclear. They don't line up with the documented support-library AsyncTaskLoader callbacks, so the code is hard to follow and brittle against the library. It should use the standard Loader callback names and keep its current caching and delivery behaviour.

Today the loader caches the last contact list. On k() it hands back that cached list and forces a fresh load through l() when s() says the content changed or nothing is cached. n() cancels through b(). r() stops loading and drops the cache. d() does the background load. b(data) goes to deliverContacts, which always caches but passes up only when g() holds. The name b carries both cancel and deliver, and that overload is the confusing part. I'm mapping each one to its lifecycle meaning: onStartLoading, onStopLoading, onReset, loadInBackground, deliverResult, takeContentChanged, forceLoad, cancelLoad and isStarted. This is a straight rename, not a rework of the caching. deliverResult still delegates to deliverContacts, which calls super.deliverResult, so nothing recurses.

The same treatment has to reach the places that use these names together. RepairedAsyncTaskLoader extends the base through the plain AsyncTaskLoader import. The loader inside ContactsFragment no longer needs the b(data) bridge, because its deliverResult now overrides directly. That fragment's calls to l() and m() become forceLoad() and stopLoading(). Other callers probably need the same check. A test should pin down four things. Starting with a cache delivers it. Starting with no cache forces a load. A result that arrives while the loader is not started is cached but not delivered. Reset clears the cache so the next start loads again.